The static helpers in DownloadManager that consult the DownloadEnvironment strategy are wired to the wrong environment methods. isAllowedUseTopPriority asks about network permission, isAllowedDownloadAfterPauseAll asks about URL permission, and isHostSupportCDN asks whether a task is runnable. As a result, implementers cannot tell which callback controls which behaviour. Each helper should consult a strategy method whose meaning matches its own name.

Today each DownloadManager helper looks up the strategy and delegates to a method with an unrelated name. isAllowedUseTopPriority calls isNetworkAllowed, isAllowedDownloadAfterPauseAll calls isUrlAllowed, isHostSupportCDN calls isTaskRunnable, and the URL-check helper calls the default isInterceptUrl. The parameters are misleading too: an irisId gets passed where the interface says url, and a url goes where it says taskId. Anyone implementing DownloadEnvironment has to reverse-engineer the mapping. The UpgradeInitTask anonymous strategy is an example, where returning true from isNetworkAllowed actually means "allow top priority". I could add comments or rename only the managers' helpers, but the confusion lives in the interface. So I'm renaming the interface methods to isAllowedUseTopPriority(irisId), isAllowedDownloadAfterPauseAll(irisId), isHostSupportCDN(url) and isWhiteListed(url), and delegating one-to-one.

This is a pure rename. The null-strategy fallbacks still return false, logging where they already did, and the empty-url guard stays. isWhiteListed keeps its default of false. Every DownloadEnvironment implementation has to be updated. UpgradeInitTask keeps the same return values under the new names. Any other implementers still need a search, since @Override will flag them. A test should set a stub strategy returning distinct values per method and check that each DownloadManager helper returns its matching method's value.